The add-gateway settings screen keeps listening for gateway configuration, online-change and app-subscribe events after it is closed. A screen left behind, or one closed earlier, can therefore still react to a later connection. It may refresh dead UI or hand a connection over to MQTT when it should not. The screen should only respond to these events while it is alive.

In setListener, AddGateSettingActivity subscribes to three RxBus streams: SuccessConfigGatewayEvent, GatewayOnlineChangeEvent and AppSubscribeCompleted. It never keeps or disposes the subscriptions, so each lives as long as the bus does. Every time the activity is created, another set of consumers piles up. The AppSubscribeCompleted handler is the worst case. Its comment says that when a gateway was chosen it hands the connection to MQTTManager, stops BLE scanning and drops the mesh connection. A stale instance could do all of that in response to a later flow.

I could store the Disposables and clear them in onDestroy. But BaseActivity probably already offers bindToLifecycle, and composing each stream with it is the smallest change that ties each subscription to the activity's own lifecycle. I use the explicit generic form, such as bindToLifecycle<SuccessConfigGatewayEvent>(), so the types line up in Kotlin. Which event ends the subscription depends on when setListener runs. I still need to check that BaseActivity really provides this. Tests should prove that once the screen is closed, a following connect no longer triggers it. The test teardown therefore closes tracked screens before shutting down the gateway kit.